The widget tests exercise the settings screens for the chosen-fund and market-quote widgets, but not the global-market widget or the quick-entry shortcut widget. Both of those widgets have settings screens where a user changes what the widget shows. The global-market screen picks an index for each slot. The shortcut screen switches the tool category. A regression in either would go unnoticed. I want tests that drive each screen the way a user does and then check that the saved selection and the redrawn widget reflect the choice. The global-market test should cover a slot other than the first.

The test class has a helper, pickInSettings. It clicks a widget's settings button and checks that the next started activity is the expected settings screen. It builds that screen with Robolectric, clicks the first child of R.id.options_container, picks a choice by text in the latest dialog, and presses save. It always opens row 0. That works for screens where the only thing to change is the first option. The global-market screen, though, has one row per index slot, and I want to change a slot that isn't the first. So the helper has to take a row index. I'll add a `row` parameter that defaults to 0, which keeps the existing callers untouched, and update its doc comment.

For the global-market test I sign in and put two quotes on the fake server, DJI and HSI. Then I create a GlobalMarketWidget and run the worker so the widget's extra is filled with index configs. I read those configs back by decoding the JSON under GlobalMarketWidget.KEY_INDEX_CONFIGS into IndexBaseInfo entries with WidgetHelper.getJson(), and I map them to index_name. I take the name currently in the second slot and pick it in row 1. Then I check what the saved list looks like.

I'm expecting a two-element list that holds that name twice. My doc comment says the pick for the first slot is what ends up kept. That reads oddly against picking in row 1, and I should confirm against the activity how rows map to stored slots before relying on this exact list. Either way, the assertion pins the whole saved list, not just one entry, so a shift in slot handling will show up.

The shortcut widget test needs no sign-in. The freshly created widget shows "资产" as its first title. I open its settings via R.id.iv_widget_shortcut_settings, pick "生活服务", and save. Then I assert two things: the widget info's extra "mode" is "lifestyle_services", and the second title is now "付款码". That pins both the stored category and the redraw. The second title is chosen because the payment-code tool is where that category differs visibly. I should double-check that the shortcut settings activity's first row is the category picker, since the helper clicks row 0 by default.

I also need imports for the two settings activities and IndexBaseInfo. decodeFromString must resolve through the existing kotlinx serialization imports; that still needs a look. Only this test file changes. The helper stays shared rather than being duplicated per screen, because the click–dialog–save flow is identical and only the row differs.